The constructor of AppPermissionClickListener takes its operation flag and mode as parameters named i and i2. A reader cannot tell which integer is which without reading the body. The parameters should have descriptive names so that call sites and future edits do not mix up the two ints.

The constructor takes a CardGroupAdapter, two ints and an AppPermissionInfo. It stores the first int in opFlag and the second in mode. Both parameters are plain ints, so swapping them at a call site compiles without complaint. The opaque names i and i2 make that mistake easy and the code hard to review. The simplest fix is to name each parameter after the final field it fills.

Because the names now shadow the fields, the assignments must use this.opFlag and this.mode. The body already qualifies with this, so it stays correct. I am not changing the parameter order, the types or the holder and info assignments, so callers are unaffected and nothing else needs editing. I could have introduced a small wrapper type to make the ints type-distinct, but that would ripple into every caller, which is more than this clarity fix needs. No behaviour changes. Any test would only confirm that opFlag and mode still receive the second and third arguments respectively.